Coming back to a remote screen, such as the projector remote, stacks up banners. Each resume adds another ad view to the placeholder, and the earlier ones are never released. The screen should show exactly one banner however often it is resumed. Separately, a missing exception message should not make the error logging itself fail.

Today onResume builds a new AdView, adds it to fl_adplaceholder and loads it. It never touches the banner from an earlier resume. After a pause and resume, the container holds two views and the old AdView is still alive. Only the last instance probably gets destroyed later. The fix is to destroy any existing adView first, then clear the container with removeAllViews before adding the new one. I could keep a single banner and only reload it, but this screen and its siblings already create a fresh banner on every resume, so I keep that pattern. On the first resume adView is null, so the destroy has to be guarded.

Separately, Log.e is given ex.getMessage(), which can be null. I wrap it in String.valueOf so logging cannot fail. The other remote screens need the same banner treatment. A test should resume each screen several times and check that fl_adplaceholder has exactly one child.